The holiday, note and checklist screens each build their own UTC formatter inline to write the reminder time before saving. The code is the same in all three places and easy to get wrong, for example by dropping the UTC zone. That would send a local time that is still marked 'Z'. The reminder time should be produced one shared way, so every screen sends the same UTC moment the entity converters expect.

Today CreateHolidayActivity makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It sets the formatter's zone to UTC and formats reminderDate's time. CreateNotesActivity and CreateCheckListActivity repeat this almost word for word. The literal 'Z' only tells the truth if the zone is set, and three copies mean three chances to forget it. Utils already has getStringByCalendar, which formats in the device's zone. I'll add a UTC sibling next to it with the same shape (Calendar plus pattern), so callers keep choosing the pattern. I'm not adding a flag to the existing method, because a separate name makes the UTC intent plain to readers.

Each of the three activities then calls the helper. The SimpleDateFormat and TimeZone imports go away; Calendar and Locale stay. In the holiday screen the reminderDate!! assertion stays as before. The output should be unchanged. A test should pin a fixed instant in a non-UTC default zone and expect the matching UTC string ending in Z.